The hand-written Binder stub and proxy for IRKSpeechService repeat the descriptor string "qualerix.os.IRKSpeechService" inline in about a dozen places. The transaction codes also appear partly as bare literals: 1, 2, and the interface query value 1598968902. The class already defines named constants for all of these, but the code mostly ignores them. A change to one copy can silently fall out of step with the others, and a call then lands on the wrong method. I want every use to go through the single definitions, with the wire behaviour left exactly as it is. The sibling AIDL-style interfaces should get the same cleanup.

Stub declares DESCRIPTOR and the three TRANSACTION_ constants. Even so, the constructor, asInterface, every onTransact case, getInterfaceDescriptor and every Proxy method spell out the descriptor string literally. onTransact switches on the raw numbers 1, 2, 3 and 1598968902. Proxy.init and Proxy.start pass the literals 1 and 2 to transact. Only setDumpState uses its constant. The class comment describes exactly this mix, and it warns that a change has to be made on both sides. That warning is the whole problem. The codes are the wire contract, and having several copies of them means a one-sided edit goes unnoticed.

The fix is to refer to the existing constants everywhere. I'll use DESCRIPTOR for all interface tokens, enforceInterface calls, attachInterface and queryLocalInterface. I'll use the TRANSACTION_ names on both the switch and the transact side. For the descriptor query I'll use the inherited IBinder.INTERFACE_TRANSACTION instead of 1598968902, because that literal is just the framework's value for the same query. I'm not introducing any new constants. The ones that exist are enough, and adding more would only create another copy. I'm also not regenerating the file from an .aidl: the hand-maintained form and its comments stay, and only the duplication goes.

While I'm in the Proxy methods, I'll rename parcel1 and parcel2 to data and reply. That matches onTransact's parameter names and makes it obvious which parcel is which. I'll drop the trailing return statements in the try blocks of init and start; they add nothing, and the finally block still recycles both parcels either way. In onTransact I'll reduce the redundant ternary in setDumpState to readInt() != 0. The semantics don't change: any nonzero value is still true. Proxy still writes dump ? 1 : 0, and the argument order for init's two binders stays as it is.

The edge case to watch is that nothing on the wire may move. DESCRIPTOR has to hold the same string that was inlined, which it does. The TRANSACTION_ values stay 1, 2 and 3, and INTERFACE_TRANSACTION has to equal the old literal. The interface-query case must stay free of enforceInterface, as its comment says. Because the switch cases become constant names, the compiler now needs them to be distinct compile-time constants. They are static final ints, so that holds, and a duplicate would now fail the build rather than misroute calls. The class comment needs a reword: it no longer describes literals, and the remaining risk is a peer built against different numbers.

The same pattern repeats in IRKWifiManagerCallback, IRKUpdateService, IQualerixCloudPushService and probably other hand-written binder interfaces in the project. Each should get the same substitution and comment update so the set stays consistent. For each one I still need to check that the private DESCRIPTOR matches the literal it replaces exactly, since a typo there would break compatibility with existing peers.

A test should round-trip each method through Stub and Proxy over a real or in-process binder. It should assert that init delivers binder1 and binder2 in order, that start is invoked, and that setDumpState(true) and setDumpState(false) arrive unchanged. It should check that getInterfaceDescriptor, and an INTERFACE_TRANSACTION query, both return "qualerix.os.IRKSpeechService". It should also confirm that asInterface returns the local object for a Stub, and that the transaction codes are still 1, 2 and 3.